In PlaceOrderTest, two checkout tests each repeat the same dozen-line sequence for filling in and saving a new delivery address. Each copy types 赵敏, 13822000061 and 建国路88号, picks 北京市, 北京市, 朝阳区 from the city popup, saves, waits for the form to close and goes back to checkout. The duplication makes the tests harder to read and means any change to the address form has to be made twice. The wanted outcome is one shared step that both tests use, with the tests still checking exactly what they check now.

Today the first test taps "Address def" on the checkout screen and then walks the form inline. It takes the next activity, types the username, phone and street, taps "Selected city" and picks the three places from the popup's recycler, with a settle before each tap. Then it taps "Save", waits until the form is finishing and goes back to the pay activity. The later test reaches the same form by another route, tapping "Address" and then "Add address" in the popup. From that point it repeats the same sequence word for word. The two copies are identical from the moment the form opens to the return to checkout. Only the way into the form differs.

So I'll pull the shared part into a private static helper that takes the pay activity. The helper starts at taking the next activity and ends at going back to checkout. I'll leave out the entry taps because they differ between the tests. Each test keeps its own route into the form and its own assertions afterwards. The first still checks that the shown texts contain 建国路88号 and "赵敏 13822000061". The second still checks tv_user_data, then picks 孙丽, goes through the invoice screen and checks the address. A helper that also took the name, phone and street as parameters would be more general. But both callers use the same values, so fixed values keep it simple. I'll put a short doc comment on the helper saying what it enters, so a reader doesn't have to open it.

The one edge to watch is timing. The AppRun.settle inside the city loop and the waitUntil on form::isFinishing have to move into the helper unchanged, or the popup taps may race. The pay activity has to be the same object before and after the helper, because both tests read views from it once it returns. The helper gets it from its argument, so that holds.

No behaviour outside the tests changes. The test class alongside, which gets a similar helper for its calorie calculator, is separate and needs nothing from this one. What pins this down is that both tests keep passing with the same assertions. That shows the helper does the same taps and waits as the inline copies did.